In the common tip dialog, a custom message passed as a string shows no clickable links even when a link type is configured. Only a message given as a string resource gets linkified. Both kinds of message should get the configured link detection, so URLs and similar text can be tapped.

When the dialog fills in its views, it sets mCustomMessage on mTvMessage first and calls setAutoLinkMask(mMessageLinkType) afterwards. Only then does it apply mCustomMessageRes. A TextView uses its auto-link mask when text is set, not afterwards. So the string message is laid out with whatever mask the view had before, probably none, and mMessageLinkType is lost for it. The resource path works only because its setText comes after the mask call.

The fix is to call setAutoLinkMask before either setText on mTvMessage. I will put it just ahead of the mCustomMessage branch and keep a short comment that the mask affects only text set after it. Re-setting the text after setting the mask would also work, but it is clumsier. The title handling and the order of string versus resource stay as they are. A test should show a message dialog with a web link type and a plain string containing a URL, and check that mTvMessage has link spans. It should also confirm the resource path still gets them.